The screens in our app are full of casts that do nothing, such as `(Context) this`, `(Context) LoginActivity.this` and `(Context) activity`. They wrap arguments to `ScreenUtils.dpToPx` and to the `Navigator.open…` helpers, and one call passes a string through `(CharSequence)`. An activity is already a Context, so these casts only add noise and make real conversions harder to spot. I'd like them removed from the login screen and the other screens that use the same helpers. Behaviour must stay exactly as it is: the same icon sizes, margins and navigation targets.

The login screen builds its social-login icons by loading each drawable and setting its bounds to a 48 dp square with `ScreenUtils.dpToPx`. It moves the login button's top margin between 32 dp and 9 dp depending on the mode. It also opens several screens through `Navigator`: find password, the agreement web page, set password and set nickname. Every one of these calls passes `(Context) this` or `(Context) LoginActivity.this`. The receiver is an Activity, and an Activity is a Context, so each cast is an upcast the compiler already performs implicitly. At runtime it does nothing.

The reason to act is readability and the warnings the casts produce. An IDE flags them as redundant, and when a real narrowing cast appears nearby it gets lost among these. The same pattern shows up in other screens. Examples are `SettingActivity`, `SetPasswordActivity`, `SpeedMovieActivity`, `LocalVideosActivity`, `MyGradeActivity`, the `KmOpenAppCallback` JavaScript bridge and the `MainFocusHolder` view holder. `OwnFragment` does the same with `getActivity()` and with a `(CharSequence)` cast on `userInfo.pgname_id`. I'll clean these up in one pass so the codebase stays consistent, rather than fixing only the login screen.

One thing makes a blind search-and-replace risky. A cast to Context could matter if a helper had overloads, for example one taking an Activity and one taking a Context. In that case dropping the cast would quietly switch which method is called. Before touching each call site, I need to check the signatures of `ScreenUtils.dpToPx`, `ImmersiveUtils.getStatusBarHeight`, `StringUtils.isEmptySequence` and each `Navigator.open…` method. If a method has a single signature taking Context (or CharSequence), removing the cast changes nothing. If an overload exists, I'll leave that cast alone.

The edge cases are small. Inside anonymous listeners and callbacks, such as the login callback that decides between `openSetPassword` and `openSetNickName`, the argument is the qualified `LoginActivity.this`. That is still the activity, so the same reasoning holds. In `OwnFragment`, `getActivity()` can return null. The cast never protected against that, so removing it changes nothing there either. I'm deliberately not adding null checks or other behaviour in the same pass. For the `(CharSequence)` case, the cast is probably redundant in the same way if `pgname_id` is a String, but I'll confirm the field's type.

Once the casts are gone, the `android.content.Context` import in some of these files may no longer be used. I'll check each file and drop the import only where nothing else refers to Context. Otherwise I leave it, so I don't break compilation or add unused-import warnings. The comments around these calls describe sizes and flows that stay the same, so they need no edits.

Since this is a purely mechanical change, the main check is that everything still compiles. Beyond that, a test should fix the observable results on the login screen. The WeChat and QQ drawables should still have bounds of 48 dp converted to pixels. The login button's top margin should still be 32 dp in password mode and 9 dp in code mode. The find-password and agreement taps should still open the same destinations. A run of the redundant-cast inspection afterwards should report none of these call sites.